When a user pauses and resumes playback several times and then stops, the player still holds its wake lock and wifi lock, so the phone keeps the CPU and radio awake long after the audio has ended. There is a second problem. If another app holds audio focus and the user presses resume, the player reports that it is playing even though no focus was granted. The fix should release the locks cleanly on stop no matter how many resumes happened. A refused focus request should leave the player stopped.

Today resume() calls acquireWifiLock() and acquireWakeLock() every time it runs. The locks are made in the constructor with newWakeLock and createWifiLock and left at their default, which is reference-counted. The comment on releaseWifiLock even notes that each acquire needs its own release. A stop releases once, so after two pause/resume cycles the lock count stays above zero and the CPU never sleeps. I would rather not count acquires myself or guard against acquiring twice. The simpler route is to call setReferenceCounted(false) on both locks right after creating them, so one release frees them whatever resume() did. The releaseWifiLock comment then needs rewriting, because its try/catch is now only there for a null lock.

The focus case is separate. resume() calls registerMediaControls(), which requests focus, and then sets status to 2 and broadcasts no matter what. When the request is refused, playback has already been stopped through onError(). Going on to set status 2 overwrites that stop. So after registerMediaControls() I return early when hasAudioFocus is false. The locks are already taken at that point, and I still need to check that the onError() path releases them. Separately, AudioPlayer does not close the AssetFileDescriptor once the data source is set, so I'll close it there.

For tests, one plays the stream, sends command 103 twice, and asserts that ShadowPowerManager.getLatestWakeLock() is held. It then sends 104 and asserts the lock is no longer held. A second test simulates AUDIOFOCUS_LOSS (status 3), makes the shadow AudioManager's next focus request fail, sends 103, and expects status 0.